The note screen and several other composables create remembered state and collect view-model flows through `nn.c_2.w` and `nn.c_2.e`. These helpers have unclear names, which hides what the calls do. The goal is for these screens to use the standard Compose runtime state APIs directly, so that readers and tooling can recognise them. The behaviour should stay the same: the discard dialog should still persist across recompositions, and the UI should still follow the view-model state.

In NoteScreen, the discard-dialog flag is created once while the remembered slot is empty, using `nn.c_2.w(Boolean.FALSE)`. It is stored with `updateRememberedValue` and reused on later passes. `noteState` comes from `nn.c_2.e(viewModel.uiState, group)`, and the top bar and content lambdas read it. The comments and call sites suggest `w` builds a MutableState and `e` collects a flow as State. I still need to confirm both helpers do exactly that before I replace them: `w` should use the structural-equality policy, and `e` should use an empty coroutine context. Otherwise recomposition behaviour could change.

I am calling `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and `SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)` directly. I prefer this to keeping the wrapper and renaming it, because the wrapper adds nothing and the standard names read clearly. The same substitution applies in the language, settings, contact item, search alert, property card, text field and expandable description composables. In TextField the `nn.c_2` import goes away entirely. Every other remaining use of `nn.c_2` needs a look before the helper can be removed. A test should check two things. First, an open discard dialog stays open across recomposition. Second, each new `uiState` emission reaches the screen.